The record box pager is split across several files, but its small helpers (page scale fraction, page transform, alpha application, swipe tracking, selected-record and offset state accessors, the exposure handler for page changes, the quoted title text) can only be used inside the file that defines them. The pager composable and the per-page item composable need exactly this logic, so today it cannot be shared and risks being duplicated or drifting apart. I want those helpers usable from the other files in the same module, with identical behaviour, and without making them part of any public API.

Right now this file declares a set of top-level helpers as private. Examples are onRecordBoxPageChanged, pageScaleFraction, applyPageTransform, applyAnimatedAlpha, applyPlaceholderAlpha, trackSwipeGesture, selectRecordEntity, onRecordOffsetChanged, readRecordOffset, readFloatState, floatStateProvider, the composable quotedTitleText and the State<Boolean>.isAnimating extension. A few neighbours, recordBoxKey and createSharedElementView, are already internal. The pager item drawing code and RecordBoxPager live in other files and are moving onto these same helpers. They currently call differently named ones, such as pageOffset, applyPageGraphicsLayer, isDetailExpanded, onDescriptionHeightChanged and onPageExposed. Private top-level functions are file-scoped, so those call sites cannot resolve. That visibility boundary is the whole problem.

The fix is to widen exactly the helpers that the other files use from private to internal. Internal keeps them module-scoped, so nothing leaks outside the module. I prefer that to public, and to copying the bodies into each caller, because a second copy of applyPageTransform or pageScaleFraction would drift as soon as someone tunes the scale curve. Moving the helpers into the caller files would also work, but this file is their natural home, and only one file would then see them. The bodies stay as they are: applyPageTransform still computes the distance from currentPage, pageIndex and currentPageOffsetFraction, and it still sets translationX to the negated distance, clamped to between -1 and 1, times maxPeekPageGap. The alpha helpers still copy the Animatable value into graphicsLayer.alpha.

I leave the helpers that nothing outside the file needs as private: identityIndex, readCurrentRecordBox, setSelectedRecord and isPagerAnimating. That keeps the module-visible surface as small as it can be.

Some edge cases need care. isAnimating carries @JvmName("isAnimating"), and it sits beside the private isPagerAnimating, which has the same receiver type. Both are top-level functions, so widening one should not change its JVM name or cause a clash, but I should confirm the build. Because the helpers become internal, any other top-level function in the same package with the same name and signature would now conflict, so a quick search is worthwhile. onRecordEntityIgnored has an empty body, so the card callback that now routes through it does nothing. The pager item uses detailExpandedState.isAnimating() for the detail-expanded check. That only reads the value, but the name reads oddly there. onRecordBoxPageChanged takes State objects rather than plain values, so RecordBoxPager has to keep the collected State instances and pass those in, instead of only the delegated values.

Beyond this file, the other changes are follow-ups to this one. The item composable has to swap its old helper calls for these. RecordBoxPager has to switch to the lambda-based page collectors and to the exposureKey parameter name. Its mutable first-page flag becomes a Ref.BooleanRef so the page-selected handler can update it. I should also check that nothing still references the old helper names once the callers move over.

Now that these helpers are reachable from test code in the module, they can be pinned directly. A test should check that pageScaleFraction returns 1 for pages within the threshold and less than 1 beyond it. It should check that applyPageTransform clamps translationX for pages more than one page away from the centre. applyAnimatedAlpha and applyPlaceholderAlpha should copy their Animatable value into the layer alpha. selectRecordEntity and onRecordOffsetChanged should write into the given MutableState, and readSelectedRecord, readRecordOffset and readFloatState should return the current value.